The taxi home screen has view-model tests, but nothing checks how a rider actually reaches it inside the running app. Today no test launches SecondActivity, signs a user in, opens the map frame, picks the Taxi entry from the list of served flows and follows the home's where-to button to the destination screen. A wiring break there would pass every current test: the frame's Hilt factory failing to build the taxi view model, or the button not routing to taxiWhereToGo in the app's navigation. I want an end-to-end test that walks this path and fails if any step breaks.

The test class I am extending, TaxiHomeViewModelTest, builds TaxiHomeViewModel directly and drives it with helpers such as waitFor, ending with the back button returning the state to TaxiHomeState.Main. That covers the model's state machine. It never touches the map frame that hosts the taxi home, nor the DI path the frame uses to get the model, nor the navigation call. The gap sits in the wiring, so the fix is a test that starts from the activity and works through the real UI, not more unit checks on the model.

I will add a separate TaxiMapFrameTest class in the same file, run with Robolectric, rather than growing the existing class. The existing tests use a compose rule, and this one needs a real activity, a real NavHostFragment and a fake backend. I will hold the fake backend as a StandInBackend class rule so one server covers the whole class. I launch SecondActivity through Robolectric.buildActivity and pull AppComponent2 from the HiltApplication's component manager. That gives me the same database and dispatcher providers the app uses, and I can call requestSms, verifySmsCode and register against the fake backend to get a signed-in rider. The repository might key things by device, so I set a fixed ANDROID_ID before signing in.

To reach the frame I navigate the NavHostFragment with action_blankFragment_to_navigationDrawerFragment. Then I wait for a MapFragment child with a view and for mapComposeView to get a child. The frame renders in Compose inside a fragment, so no compose rule is attached. Instead I cast the ComposeView's first child to RootForTest and read its semanticsOwner directly. Clicking looks up a merged node by text and invokes its OnClick action. Checking that text is visible uses unmerged nodes, so text nested inside a clickable row still matches.

The step that pins down the Hilt factory is checking the frame's viewModelStore for a key ending in TaxiHomeViewModel's class name. This proves the frame itself created the model, rather than the test creating one through ViewModelProvider. Only after that do I fetch the instance with ViewModelProvider(frame), which returns the stored one. The where-to label comes from translations, so I read "taxi.map.choose.destination" from the model's translationsRepository instead of hard-coding text. I call it inside the wait as a function, because the translations may load after the home reaches Main.

For the ending, I wait until the dispatcher's navController reports currentDestination route "taxiWhereToGo" and then assert it explicitly, so a failure gives a clear message. Timing is the main edge case. Fragment creation, composition, the network-backed sign-in and state changes all happen asynchronously, so every step but the sign-in, which runs inside runBlocking, goes through waitFor and no step assumes it is already done.

Nothing outside the test should need changing. I still need to confirm that the existing imports already include runBlocking, assertEquals, RunWith, RobolectricTestRunner and waitFor, and that waitFor is usable from a second class in the file. I also need to confirm that RootForTest and getAllSemanticsNodes are reachable from this test source set.